The toggle handler for a board's row/column buttons, BoardChannelsToggleHandler, works correctly, but its handle method is hard to read. It copies `this` into a local variable named `closure`, and every field access then goes through that alias. The name is unclear and suggests captured state that isn't really there. Anyone reading or changing the method has to stop and confirm the alias is just `this`. I want the method to read plainly while keeping exactly the same behaviour: the select-all/deselect-all toggle, the colour choice, the updates to queued measurements' channels, and the total-duration recompute.

Right now handle() declares a local `closure` and assigns it `this` inside the labelled `block3`. Every later reference to `shownBoard` and `controller` goes through that local. The method first walks `getRowColButtons()` and prints each toggle button's selected state, and from that it derives `anyUnselected`. If any button is unselected, it picks the selected measurement's background colour; otherwise it picks WHITE. It then calls `selectChannelWithColor` for every channel index using that flag and colour. Next, for each queue node that is a QueuePane, it resets each measurement's channels from `getChannelsOfColor` on the board. Finally it calls `updateTotalDuration`.

The alias adds nothing. It is assigned exactly once and never reassigned, and the handler has no inner lambda or anonymous class that would need a separate name. So replacing each `closure.` with `this.` gives identical semantics. I'm also removing the declaration and the assignment, because leaving an unused local would just be noise. I thought about dropping the `this.` qualifier entirely. Keeping it is closer to the current text, though, and makes it obvious these are instance fields, so the edit stays mechanical and easy to review.

I'm deliberately leaving everything else as it is: the labelled block, the debug println, the loop structure, and the casts to QueuePane. Reshaping control flow or removing the logging would mix behavioural risk into what should be a pure rename. The assignment sits inside `block3` just before the iterator that uses it, and the remaining uses are after the block. Removing it therefore doesn't affect the break paths that set `anyUnselected`, since those paths never depended on `closure`.

No other code should need to change for this, because the variable was local. A test, if one exists or gets added, should confirm that unchanged behaviour. With all row/column buttons selected, clicking deselects every channel with WHITE. With any button unselected, it selects all channels in the current measurement's colour. In both cases, QueuePane measurements get their channels re-derived from the board and the total duration is updated.